When I turn location off in the create-room panel, switch to another app (for example to share), and come back, location is switched back on. My choice should stick: if I turned location off and GPS is still on, it should stay off after I return, so the room doesn't go live with my city attached.

Today onResumeRefresh posts the keyboard re-show 300 ms later and, before that runs, calls initLocationState unconditionally. That re-derives the location toggle from GPS state, and probably turns it on whenever GPS is enabled, so it wipes out a choice the user made. I want to record beforehand whether location was available but switched off (isLocationAvailable && !isLocationOn). After initLocationState runs, if the user had turned it off and location is still available, I call toggleLocation to flip it back off. Reusing toggleLocation keeps the label and any related state consistent. I would rather not skip the refresh, because GPS may really have changed while the user was in location settings. If GPS is now off, initLocationState's result stands as it is.

I also update the method's doc comment. The test sets the GPS provider on and a cached city of "Shenzhen". It checks the panel shows that city, then touches the position topic, cycles the activity through pause and resume, and expects the text to be empty. It also checks that the live room ends up with an empty city.